When the phone-based password change flow finishes its account-status check with a deleted value that is neither handled case, or with a failed response, the temporary login state stays behind. Every outcome of that check should leave no stale login session.

In ChangePwdByPhoneActivity, the callback after the temporary login checks the account's cancellation state. Only some branches call AppHelper.cleanLoginState(). One is the branch that shows the "账号已注销" dialog. Another is the path with no result, where a comment says the login exists only to run this check and is discarded. Two paths skip the cleanup. If deleted holds a value that matches none of the handled cases, the chain ends with nothing done. When the response is treated as a failure, the code only dismisses loadingDialog and shows "注册失败!". In both cases the throwaway login probably stays in place.

I want to add a final else that cleans the login state. I also want to call cleanLoginState in the failure branch before the toast. Catch-all branches keep the cleanup explicit at the points where nothing else handles it. The same gap probably exists in RegisterActivity, LoginActivity, MianMiLoginActivity, BindPhoneActivity and LoginHelper, so they get the same treatment, including BindPhoneActivity's comment. A test should feed an unexpected deleted value and a failed response, then assert that the login state is cleared each time.